Code that needs the logged-in user reaches it through `BookApp.getUser_2()`. The name says nothing about what it returns and looks like a leftover numbered variant. The accessor should be renamed to something that plainly means "the current user," and every caller should use the new name, tests included, so the code reads clearly.

Many places read the signed-in user through `BookApp.getUser_2()`. These include the reward screen, the group-notice adapter, the bookshelf in `MainActivity`, `SendActiveThread` and `PublishFeedThread`. They use it for the uid, token, nickname, username and logo, and several null-check it to tell whether anyone is logged in. The behavior is fine; the problem is the name. I am renaming it to `getCurrentUser()` rather than adding a second accessor beside the old one, because two names for the same thing would leave readers guessing whether they differ. It is a pure rename, so the null-means-logged-out convention and the `"0"` fallback uid stay exactly as they are.

Every caller has to move together or the build breaks. Other files also change, and it is probably worth a search for any remaining `getUser_2` references. In `HongbaoTest`, the helper that registers a fresh user and the reward assertion both read the uid and nickname through the accessor. Those tests should still pass unchanged in meaning: `ds_footText` is built from the current user's nickname, and the balance after the reward is 500.